Across the adapter classes, view lookups from the view holder are passed to the GlideUtils image helpers with an explicit ImageView cast and a matching import. The cast adds clutter and lint noise without adding anything. Remove it so the binding code reads cleanly and stays consistent across adapters.

In VisitorAdapter's convert, the avatar is loaded by calling GlideUtils.loadCircleImage with helper.getView(R.id.iv_head). That result is cast to ImageView, and android.widget.ImageView is imported only for this cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the target parameter type of loadCircleImage supplies the type, and the cast does nothing except add the import. Dropping both should compile to the same call, with the same mask argument from UserManager.getIsMask. Behaviour should not change.

I am applying the same cleanup to the other adapters that do this: RecommendDynamic, ZanList, BlackList, Follow, NearbyDynamic, CommentDynamic, and the three gift adapters. In NearbyDynamic, clear and loadImageWithRadius need the same treatment. Before removing an ImageView import, I need to confirm no other code in that file still uses it. There is no logic to test, so a successful build and an unchanged avatar display are what I need to check.